The email verification host paints its container background through an opaque helper call, o1.o_2.g, which is hard to read or search. Other screens are moving background drawing to a shared, readable bridge. This screen should match them, with identical rendering.

In EmailVerificationHost the root container modifier comes from o1.o_2.g(Modifier.Companion, primary, shape). Here primary is the BackgroundColor.primary value provided through the composer, and shape is ColorTokens.shape. Judging by its arguments, o1.o_2.g is probably a background modifier: a base modifier, a colour as a long, and a shape. The name says none of that, so readers have to guess. Several other screens are switching the same call to ComposeBridges.background, and some also switch border and verticalScroll to named calls. I want this file to follow the same pattern.

The fix is small. I replace the call with ComposeBridges.background and import app.compose.ComposeBridges. The arguments and their order stay the same: Modifier.Companion, then primary, then shape. The only real risk is whether the bridge applies colour and shape exactly as o1.o_2.g does, so that needs a check. A screenshot or UI test should confirm that the verification container's background colour and shape are unchanged for each start destination.